On the antenatal training screen, pressing Back on the third tab does not reliably return to the tab the user came from. The back handling reads the wrong data, and after switching it still lets the default Back behaviour run. In story mode, the data passed along ends up on the wrong page. Back should return to the originating tab and stop there.

In onKeyDown, when index is 2, I check fragments.get(2).bundle for null but then read formWhere from, and write it back to, a plain `bundle`. That name probably resolves to something other than the fragment's own bundle, so the "where did I come from" value comes from the wrong object. I'll take the fragment's bundle into a local and use it throughout. Cases 0 and 1 call switchFragment and then `break`, which probably falls through to the default key handling after the switch and can close the activity anyway. Returning true there consumes the event. The default case still calls finish() as before.

switchFragment treats `which` as both the radio child index and the index into fragments. In story mode the pager is one position lower, so the bundle gets attached to the neighbouring fragment. I'll compute the page as which - 1 when storyFlag is set and use it only for the fragments lookup. The radio check keeps using `which`, and I'll fix the comment that claims the two orders match. One thing needs a look: whether any caller passes which == 0 in story mode, since that would give page -1. Tests should cover Back from tab 2 with formWhere 0, 1 and absent, in both modes, checking which fragment gets the bundle and that the activity stays open for 0 and 1.